The owner-profile layout binding refers to its layout through `R$layout`, which ordinary Java source cannot resolve. The binding should use the normal `R.layout` nested-class reference so it compiles, and so `OwnerProfileAcitvity` and other code using `R.layout.activity_owner_profile` agree on one resource reference.

Right now `ActivityOwnerProfileBinding` imports `fentario.rings.R$layout` and inflates `R$layout.activity_owner_profile`. That `$` form is a nested class's binary name, not something source code can import, so the file probably fails to compile. Across the project the same pattern is being fixed: contract types like `StickerPackageContact$View` become nested `StickerPackageContact.View`, and `LayoutTopRankingViewBinding` gets the same import fix. So the fix is to import `fentario.rings.R` and write `R.layout.activity_owner_profile`. I won't try to keep a separate `R$layout` class around, because that would duplicate the generated R and could drift from it.

Inflation behaviour stays as it is. The root is still inflated with attachToParent false and then added by hand when requested, so bind always gets the inflated root. Any other binding still importing `R$layout` probably needs the same fix and still needs a look. A test only needs to confirm that inflate returns a binding whose root is the inflated layout and that it compiles.